Social platforms configured by name no longer load. The manager still looks each name up under the old com.sevenga package, but the platform classes now live under com.galvolin. A name like "Foo" should again resolve to the matching class so sharing works.

Today loadPlatform in ThirdPlatformManager takes the name from the ThirdPlatformConfig and prefixes it with "com.sevenga.engine.thirdplatform." for Class.forName. It then looks up a declared constructor taking a single Map. The code around it, such as the ThirdPlatform interface and GalvolinPlatform, now sits under com.galvolin. So the hardcoded prefix points at a package that probably no longer holds any platform. Every lookup fails inside the try, and no platform loads.

The fix is to change the prefix string and the comment above it to com.galvolin.engine.thirdplatform. I keep the exact simple-name rule and the Map constructor contract as they are. I could derive the prefix from the package of ThirdPlatform instead of hardcoding it, but I keep the literal. It matches how GalvolinPlatform builds its sdkproxy names, so it is the smallest change.

Other code still needs a look. Any proguard or keep rules, or other reflective lookups that mention com.sevenga, probably need the same rename. A test should load a stub platform class from the new package by simple name and check that it is constructed with its Map.